Cash-payment initiation and e-wallet payment initiation are answered with the wrong follow-up. The Zaltevex (cash) flow behaves like the e-wallet flow and the e-wallet flow behaves like the cash flow once the server responds. Each payment method should get its own correct post-response handling, so users land in the right next step for the method they picked.

In the branch that creates a Zaltevex payment, the request is enqueued with a SubscriptionCallback built from the activity and the integer 1. The branch for methods 4 and 6, which calls createEWalletPayment, builds its callback with 0. Both requests are the same InitiateCashPaymentRequest, so the only thing that separates the two flows after the response is that integer. The callback probably uses it to choose the response handling, and the values look swapped: cash gets the e-wallet handling and e-wallet gets the cash handling. The cleanest fix is to swap the two values so Zaltevex passes 0 and the e-wallet path passes 1, rather than adding branching inside the callback.

I still need to check in SubscriptionCallback what 0 and 1 mean, and whether anything else builds it with these values, so I don't just move the mismatch elsewhere. A test should enqueue each payment type with a stubbed response and assert that the handler for that method runs: cash handling for Zaltevex and e-wallet handling for methods 4 and 6.